The call class no longer fits the reworked client API. The client configuration, the per-call metrics object, the network monitor, the logger and the call and analysis callbacks have all been renamed or replaced, and the stream layer now expects a call's context to be the new metrics type. The call class still uses the old names and types. It should build against the current API and fill in the same timings, mode and reuse details as before. Those details must reach analysis listeners and callers through the renamed callback methods, so reporting and response delivery keep working.

Today RealCall keeps its timings in a StatsTrace. It records startTimeMs, endTimeMs, connectStartMs, connectEndMs, handshakeStartMs and handshakeEndMs, and it takes the mode from client.getMode(). It asks ClientConfig for getDispatchQueue(), getResolver() and getDebugAddress(). It checks connectivity with isConnected() and logs completion with logger.log. It reports through analysisCallback.onCallFinished, callback.onResponse, onResponseHeaders and onResponseData. ClientConfig now has none of those accessors. It offers getScheduler(), getServerInfo(), getTestAddress() and getNetStack(). The metrics type the rest of the library works with is MwcsTrack.

This is more than a naming problem. SessionTransport's ClientStreamImpl now casts the CallContext it receives to MwcsTrack. If RealCall kept building a StatsTrace, the cast would fail as soon as a stream opened, even if everything else compiled. So the metrics field has to become an MwcsTrack. Then the call and its stream write into one object, and that same object goes to onStreamComplete. I could wrap or adapt the old type instead. But that splits the timings across two objects, and summary() and toString() would report an incomplete picture, so I'm switching the field outright.

The field renames follow MwcsTrack. callStartTime and endTime are declared on MwcsTrack itself. connectStartTime, connectEndTime, secureConnectStartTime and secureConnectEndTime are read by its getters and summary() but are probably inherited from StatsTraceTransport, so I should confirm they are assignable from here. The reused-connection branch still zeroes the four connect and TLS times. That keeps summary() reporting connect=0ms and tls=0ms for a reused connection rather than stale values. The millisecond conversion of nanoTime stays unchanged. mode now comes from client.getNetStack().name(). By default that is NetStack.MWCS, but setNetStack can change it per client, so the value is read at call time.

For the rest, ResolvedAddress is given client.getServerInfo() where it took the resolver. I should check that its constructor accepts a ServerInfo. The test-address check feeds getTestAddress() into Utils.isValidAddress, and when that address is valid the host is still swapped for Env.TEST.mwcs(). The offline short-circuit calls isNetworkAvailable() on the monitor. The completion log switches to logFormatted. I'm assuming that is PlatformEnv's method for %s-style formatting, but I still need to check how it substitutes arguments, so the six fields keep landing in the right places.

Callers see the callback renames. AnalysisCallback needs onStreamComplete(Call, metrics, Status), and the call callback needs onComplete, onHeaders and onData. Every implementation elsewhere in the project has to move too. That includes any internal listeners or test doubles still overriding the old names, because nothing would call those methods anymore. Headers, data and completion still go through the serial callbackExecutor, so their order stays the same. The finally block still calls finishCall on the dispatcher.

A test should pin down several things. The object handed to onStreamComplete is an MwcsTrack with callStartTime and endTime set and endTime not before callStartTime. Its mode equals the configured NetStack's name. When connectionReused is true, the four connect and TLS fields are zero. When the monitor reports no network, the callback gets the not-connected path and no transport is requested. A valid test address rewrites the URL host to the TEST environment. onHeaders, onData and onComplete arrive in that order. It should also open a real stream through SessionTransport to confirm the MwcsTrack cast succeeds.